The dispatch code still checks null parameters through the project's own KotlinChecks helper. Other code in this area is moving to the standard Kotlin runtime null check and the greenrobot EventBus. This class should follow, so that the old helper can be dropped and all call sites behave the same way.

In DispatchRunnable, one branch casts the target to DetailTabDescriptionActivity. It then calls KotlinChecks.checkNotNull on it with the name "this$0" and finally calls onBackPressed. The only thing this file needs from KotlinChecks is that one null check. DispatchListener is being moved the same way, from KotlinChecks.checkNotNull to Intrinsics.checkNotNullParameter. I want this file to match, so the project does not keep two null-check styles while the helper is retired.

The fix is small. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" name. Rewriting it as a plain if-throw would also work, but it would differ from the sibling file. What still needs a look is whether KotlinChecks.checkNotNull threw the same exception type as Intrinsics does for a null argument. A test should pin down two things: a null target in this branch still fails before onBackPressed runs, and a non-null activity still gets onBackPressed called. Any remaining KotlinChecks users elsewhere also need converting before the helper goes.